The game's entity caps are written as bare numbers scattered across the game view: 85 pickups, 90 bullets, 220 particles and 45 floating texts. The pickup cap appears in two separate places, the pending-pickup merge and the spawn check, and they must agree. Anyone tuning performance has to hunt for every copy and can easily change one but miss the other. Each limit should be defined once, under a clear name, so it can be adjusted in a single place. The game must behave exactly as it does today at every cap.

Right now each cap is a literal at the point of use. In spawnPickup, a new pickup is refused when pickups plus pendingPickups already reach 85. When pending pickups are merged, room is computed as 85 minus the current pickups, and anything that does not fit is discarded. shootAt drops a shot once there are 90 bullets. burst evicts the oldest particles while the list is larger than 220 minus the burst count. addText evicts the oldest floating text once there are 45. The pickup number is the real hazard because its two copies have to stay equal. Otherwise the spawn check could allow more pending pickups than the merge will keep, or the reverse.

I'll declare one named constant per cap in the class, MAX_PICKUPS, MAX_BULLETS, MAX_PARTICLES and MAX_FLOATING_TEXTS, with the same values, 85, 90, 220 and 45. Then I'll use them at every site. I'm not making them configurable or instance fields, because nothing needs that. Compile-time constants keep the checks as cheap as they are now. I'm keeping every comparison operator as it is (>= in spawnPickup, shootAt and addText, > in burst) so the boundaries don't shift. burst still clears the whole list when count is larger than the cap, and the isEmpty guards still stop the loops.

The comments near the merge and in shootAt still quote 85 and 90 as examples. I'll leave them correct for now, but I should search the rest of the file for any other stray copies of these numbers. A test should check that each limit holds at its boundary. The 86th pickup spawn should be refused, a shot at 90 bullets should be dropped, and the merge should keep exactly as many pickups as there is room for. Particle and text counts should never exceed their caps.